The follow/unfollow call (`addFollowing`) still has its callbacks typed against `app.user.UserResponse` in IxnoLioPresenter and several other presenters. The response type for this call now lives in `app.api.profile.ProfileResponse`. These presenters need to use that type so they compile against the current API and read the `getCode()` result the same way as before.

Separately, the presenter's click handler needs to match the renamed contract method.

Right now `loadCaption` in IxnoLioPresenter calls `service.addFollowing(key, userId, postId, status, min)`. It handles the result with an `f_2<UserResponse>` callback whose success and failure methods take `d_2<UserResponse>` and `x<UserResponse>`. The success path hides loading and checks `response.b.getCode().equals("200")`. The failure path only prints the stack trace.

The API now uses `ProfileResponse`, so I swap the import and each generic argument in place. The body logic stays the same. This assumes `ProfileResponse` exposes the same `getCode()`, which I still need to confirm. Inventing an adapter between the two types would just hide the mismatch.

The same swap is needed in MediaPresenter, MediaItemPresenter, PostLoader, ListingPresenter and ReferralListPresenter. ReferralListPresenter also calls `followUser` and `getReferrals`, which now go through `addFollowing` and `getUserReferral`.

In this class, `onItemClick` becomes `onMatchItemClick`. It is an `@Override`, so the method it overrides in one of the implemented interfaces was probably renamed too, and callers need a check. A test should confirm that a "200" code still reaches the success branch with the new type, and that `onMatchItemClick` still forwards to `view.showItem(view, position)`.